On the movie and devotional album lists, selecting a row with a key press (for example a D-pad centre) does not behave like tapping it, when it should open that album the same way. Separately, the movie album screen swallows keys it doesn't handle, such as volume, instead of leaving them to the system.

Each album row carries its own click handling that opens the album. A tap goes through that. A key select instead arrives at the list's onItemClick, which shows btnnowplay and indexes arraylist at position minus one, because the pull-to-refresh header counts as position 0. That path is different from the row's own, and it can pick the wrong entry. Rather than reworking the index maths, I let onItemClick first call performClick on the row view. If the row handles its own click, that opens the album and I return. Otherwise the existing code runs unchanged. GodAlbum's list listener needs the same guard.

In MovieAlbum.onKeyDown the switch has no default, so any other key returns whatever ret already holds. That probably consumes volume keys. A default branch that defers to super.onKeyDown fixes it. Tests should check that performItemClick on a named row opens LatestFilmDescriptionActivity with that row's album_id on both screens, and that onKeyDown returns false for KEYCODE_VOLUME_UP.